The saved-downloads list in MyHuanCunFragment casts the result of mAdapter.getItem(position) to DownloadVideoModel, both when a swipe-menu item is clicked and when a row is tapped. These casts add noise. The code should read the typed item directly, with unchanged behaviour.

Both handlers, the swipe-menu onMenuItemClick and the list's onItemClick, call mAdapter.getItem(position) and cast the result to DownloadVideoModel. The first passes the item to isDelete, and the second reads getFileID and getLabels into the VideoActivity intent. The comment there says reading from the adapter rather than models keeps the position matched to the visible row, so I keep using the adapter and only drop the cast. This is the same kind of readability cleanup as the renames I'm making elsewhere, such as fragmentManager, actionId and downloadUrl.

Dropping the cast only compiles if the adapter's getItem already declares DownloadVideoModel as its return type, through a covariant override or a generic adapter. I need to check the adapter class before relying on that. If it still returns Object, I have to narrow the return type there first. Behaviour should not change, so the checks are that the project builds, that tapping a row still opens VideoActivity with the right id and labels, and that the swipe delete still prompts for the row it was swiped on.